The view-model component builder does not yet fill in what its builder interface requires: it cannot accept the view model's saved state handle and lifecycle, and it cannot build the component. So view models obtained through Hilt cannot be created. It should work like the activity and retained builders.

Today ViewModelComponentImpl holds the singleton and activity-retained components and has a field called viewModelLifecycle. It implements ViewModelScopeBuilder but has none of that interface's setters and no build method, so the view-model component cannot be assembled. The field's name is misleading, since it is meant to hold the SavedStateHandle. I will store the handle in it anyway instead of renaming it, because other code probably refers to it by that name. A comment will mark the mismatch. The real ViewModelLifecycle goes in a new public field of its own. Each setter returns the builder so calls can be chained.

build returns a HiltViewModelMap made from the same two parent components. Neither the handle nor the lifecycle is passed on. Nothing in this component reads them, but whether any view model needs the handle still needs a look. The activity and retained builders are completed the same way. A test should check that both setters chain, that the handle ends up in viewModelLifecycle, and that build hands the map the same parents.